The feedback SDK test claims to cover a campaign from its event to its answers, but it skips the form. It builds the answered page by hand and passes it to the events handler, so nobody checks that the campaign's form opens, that its NPS slider and comment box work, or that the form's buttons move through the pages and hand the answers on. The form's NPS field wiring is also in poor shape. I want the test to answer the real form the way a user would, and to check that both the score and the comment reach the API.

Today the test starts the SDK, fires the campaign's event and waits until the fake API counts one visit for campaign 501. It then skips the UI. It builds a `CampaignPagesResult(501)` holding one `PageResult` with a single `FieldResult("nps", FieldType.NPS, 9)` and calls `manager.eventsHandler.finishCampaign(answered, campaign, true)` itself. After that it checks that one answer arrives with the device id and a value of 9 in the first field of the first page, that the listener saw "start 501 order_done" then "finish 501 order_done", and that `currentCampaign` is null. None of this shows that the form ever appears or produces that result.

The gap matters because the form's field classes are where things break. `NpsField.inflateView` gets its widget through a `SwitchingProviderFactory` with a bare index of 13, plus several lookups whose purpose is unclear. I am rewiring it to take what it needs from `pagesComponent`: the campaign component, `transformManagerProvider` and `prefApiProvider`. The NPS and rating widgets are also getting proper view bindings. A test that fakes the result would pass whether or not that wiring works, so the test has to go through the dialog.

My plan is to take `ShadowDialog.getLatestDialog()`, assert that it is showing, and search its decor view. The seek bar and comment box have stable ids, `R.id.uxFormNpsWidgetSeekBar` and `R.id.uxFormCommentEditText`, so I look those up by id. The buttons and the thank-you text have no ids I want to depend on, so I find them by their visible text. I am adding a small recursive `find` on `View` that returns the first `TextView` whose text matches and which `isShown`, and a `withText` that fails with a clear message when nothing matches. The `isShown` check matters: later pages may already sit in the hierarchy hidden, and a second "Send" or "Close" must not be clicked by mistake.

The slider needs care. Under Robolectric, setting `progress` does not reliably notify the field's listener as a user drag would, and the field may ignore changes that do not come from the user. So I take the listener from `shadowOf(nps)` and call start tracking, set progress to 90, call `onProgressChanged(nps, 90, true)`, and call stop tracking. A progress of 90 should map to a score of 9, which is what the API should receive. Then I type "Faster delivery", press Send, check that "Thank you!" is shown, and press Close. The final Close should hand the answers on.

On the API side I no longer rely on field order. I map the first page's fields by `fieldId` and assert that "nps" is 9 and "comment" is "Faster delivery". Either field may come first, and the old index-based check would break for a reason unrelated to the behaviour. The "comment" id probably comes from the campaign fixture the fake API serves, which needs a quick check. I also assert that the form is no longer showing once the answer arrives, and I keep the existing event-order and `currentCampaign` checks so that going through the form still produces exactly one start and one finish.

Beyond the test, `NpsField` has to expose its result, as `fieldResult` with `@JvmField`, for the page to collect. The hand-built entities (`CampaignPagesResult`, `PageResult`, `FieldResult`, `FieldType`) are no longer needed in the test. I am renaming the test and updating its KDoc to say that the campaign shows its form and that the answers given in it reach the API.